The fuel-supply and dashboard screen helpers route every Compose state update through tiny one-line setter and getter wrappers, such as the private month setter in the closing-month fetch. These wrappers add indirection without adding behaviour. They should go, and each state should be written directly. The visible behaviour, including messages and empty-string fallbacks, must stay exactly the same.

Today fetchTuipYm hands every update of serverTuipYm to a private setServerTuipYm(state, value). That helper does nothing except assign value. There is also an extension with the same name in another file, and the two differ only in receiver style. That confuses readers about which one runs. The same pattern repeats in the oil-price request, the initial-data load and the dashboard response, and a block of internal write/read helpers and set/get extensions also exists. Because none of them holds logic, I am assigning .value inline at each call site and deleting the helpers, not folding them into one shared setter.

Behaviour has to stay identical. A null tuip_ym still becomes "" and still triggers the empty-month message. The non-zero code, the unsuccessful response and the exception paths all still reset the month to "" before showing their messages. Deleting the internal extensions means I have to check every other caller, probably in the screen composables too, and switch them to direct .value access, or the build breaks. A test should pin down that each failure path leaves serverTuipYm empty and that a valid response stores the month unchanged.